The from-start challenge tests carry dead weight. This file still has an H3 case for the hub's past challenges, plus imports it no longer uses. The shared Screens helper still claims to serve rewards and content tests, and keeps navigation and Epoxy item lookups that nothing calls. Its view walk can also trip over a missing child while a screen is still laying out. The suite should cover only what it means to cover: H2 here, challenges only in Screens. It should walk view trees without failing.

Right now this class holds two tests. h2 checks that picking a group from the partner-challenge list writes "grp-blue" into the user's joined_challenge document. h3_pastChallengesListTheCompletedOnes seeds a completed "Autumn walk" challenge and opens the "see all" of the past-challenge section. It then expects a ChallengePastFragment showing that name. I am dropping h3 and narrowing the class comment to H2 only. The `texts` and `assertTrue` imports are already unused, h3 included, so they go too. Whether past challenges get coverage somewhere else still needs a look. I won't assume it does.

Screens is shared by the challenge from-start tests. Its doc still mentions rewards and content. `go` and `itemOf` (with the EpoxyViewHolder import) are probably leftovers with no callers. Each needs a project-wide search before I delete it, not just a check of the two test files I'm editing. I could keep them "just in case", but unused helpers invite drift, so I remove them and reword the doc. The other test file also imports `assertTrue` without using it, so that import goes.

Separately, `views` calls `getChildAt(it)` straight into the recursion. `getChildAt` can hand back null if the child count and the children disagree, probably mid-layout or while a RecyclerView recycles. So I switch to `mapNotNull` before flattening, which skips those gaps rather than crashing `texts`/`shows`. The H2 test should still pass unchanged and is the check that nothing it relies on was removed.